The profile-photo callback in the get-coin flow is hard to read. It keeps an unused Activity local, copies the fragment and the order into extra aliases, and makes a redundant null check before sending the photo update. The same kind of clutter is being cleaned out of neighbouring callbacks. I want this handler reduced to the plain sequence of steps it performs, with no change in what it does.

Today onResponse returns early if getCoinFragment.checkResponse fails or response.b is null. It then reads getCoinFragment.activity into a local that is never used and parses the user profile. If there is no user or no large avatar, it returns. Otherwise it sets the avatar on this.order, copies this.fragment and this.order into getCoinFragment2 and orderResponseModel, calls Objects.requireNonNull on the fragment copy, and sends updatePhoto with an IntegerResponseCallback built on that copy. The getCoinFragment local is probably just this.fragment. If so, it has already been dereferenced by checkResponse, so the requireNonNull can never fail at that point. I will confirm where that local is assigned before relying on this.

I am dropping the dead Activity local, both aliases and the requireNonNull. The call will pass this.order and getCoinFragment directly, and the Activity and Objects imports go with them. I am not restructuring the early returns or the in-place mutation of the order, which the comments say the caller's reference also sees. The sibling callbacks get the same alias removal. A test should check two things: with a user and avatar, the order passed in gets the new photo and updatePhoto receives that same object with a callback tied to the same fragment. With a missing user or avatar, the order is unchanged and no request is sent.